The install-time scan service no longer builds against the updated SmartMedic engine library. Its initialisation entry point and the helpers that check native-library extraction and 64-bit support have moved or been renamed. The service also passes the short-service foreground type on every device from Android 10 up, although that type only exists from Android 14. The service should compile against the new engine, start in the foreground correctly on each Android version, and keep the same dual-engine decision as before, in line with the worker and scan screens.

Right now OnInstallService calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE whenever SDK_INT is at least Q. The short-service type was introduced in API 34, so on 29 through 33 that call hands the platform a type it does not know. I'm raising the gate to UPSIDE_DOWN_CAKE. Devices from O up to 33 then drop into the existing O branch, which probably uses the plain two-argument form. The call still has to happen before any early stop, and the id 13233 stays as is, so the cancel in onDestroy still matches. OnInstallWorker gets the same API 34 gate for its ForegroundInfo, so the two paths agree.

The rest is moving to the new SDK surface. SmartMedic.init becomes SmartMedic.initInternal. checkExtractNatvieLibsOption and isArm64 now come from com.solrelia.smartmedic.core.Util, and isArm64 becomes is64bit. I'm keeping the misspelled checkExtractNatvieLibsOption name because that is what the library exports. The surrounding logic stays the same. An init exception is only printed, and the scan is still gated on SmartMedicJni.loaded. When libs are extracted, arm64 is still inferred from libbdavsdk64.so in MvaccineUtil.getLibraryDir. Otherwise the Util call decides, and arm64 still turns the dual engine off. One thing I can't assume is that is64bit means exactly what isArm64 meant, for example on x86_64, so that still needs a check against the library.

The same renames go through OnInstallWorker, UiScanActivity and ScanActivity, so nothing still calls the old names. A test should confirm that the service enters the foreground without throwing on an API 33 and an API 34 device. It should also check that the dual-engine flag comes out the same for each combination of extraction option and 64-bit result.